Several app tests repeat the same steps: point the URL preference at a dead server, then at a reply that is a top-level object rather than an array, click search, and expect the technical-error alert. The copies should be shared so each test checks this case the same way.

In CollectionsTest and CollectionsPaymentsTest, the same block sets the "url" preference to an address where no server listens. It clicks "serch", asserts the TECH message and dismisses the alert. It then repeats this with url plus the acode=notification_list query, which returns a top-level object, and finally restores url. Copy-pasting this block means a fix in one place may miss the others.

I'll move it into a protected helper on AppTest that takes the driver and the button id. It loops over the two failing URLs and restores url afterwards, so later steps in each test still run against the real server. The helper asserts the literal alert text, "Unkown technical error.Please contact admin.", because TECH probably lives in the subclasses. Each caller then reduces to one line. The tests should still show the alert for both failures and still reach the "No Data Found." dialog that follows in Serchview.